Several screens import shared helpers under local aliases. In the settings screen, `observeAll` is imported as `observeInLifecycle` and `navigateSafe` as `navigateSafely`. Elsewhere, `setSafeClickListener` becomes `setSafeOnClickListener` and `viewBindingDelegate` becomes `viewBinding`. A reader who meets `navigateSafely` in one fragment and `navigateSafe` in another can't tell they are the same function without checking the imports, and searching for usages misses the aliased calls. Every call site should use the helper's real name so the codebase is consistent and easy to search. Behaviour must not change.

Right now the settings fragment imports `observeAll` from the onboarding profile package as `observeInLifecycle`. It calls it once with `profileViewModel.getLiveDataList()` and routes the state to `handleViewState`. It also imports `app.util.navigateSafe` as `navigateSafely` and uses it three times: for the location-access click (choosing between `goToSettingsPermissionFragment` and `locationPermissionFragment` based on `hasLocationPermission`), after a successful Google sign-out to go to `profileFragment`, and in the logout button setup for the sign-in action. The aliases don't do anything. They only rename the imported symbol, so the code behaves exactly as if the real names were used.

The cost is readability and tooling. A text search for `navigateSafe(` doesn't find `navigateSafely(` call sites, and the aliases vary by file. GeofenceFragment also uses `navigateSafely`, ContactsActivity uses `setSafeOnClickListener`, and MainFragment uses `viewBinding` for `viewBindingDelegate`. So I'll remove the `as` clauses and rename each call site to match, in this file and in the other three. I could keep one alias convention across the board, but that still hides the real names. Dropping the aliases is the simplest fix and lines up with files that already call `setSafeClickListener` and `viewBindingDelegate` directly.

I need to check for name clashes before dropping an alias. If a fragment or its base class defines its own member called `navigateSafe` or `observeAll`, the unaliased call could resolve to the member instead of the extension. In MainFragment, a plain `viewBinding` alias could have been hiding a clash, but after the rename the delegate is just `viewBindingDelegate(FragmentMainBaseBinding::bind)`, which should be unambiguous. Probably none of these classes declares conflicting members, but I'll check `SettingsBaseFragment` and the other base classes to be sure. I also have to make sure no leftover reference to an old alias survives, or the module won't compile.

There's no logic to test. A successful compile is the main check. A quick manual run through settings is enough: location access, sign-in, logout, profile state updates. Geofence add/edit navigation and the contacts permission button should also be checked to confirm the same destinations and handlers still fire.